Our custom views read their XML attributes through a separate ResourceIds holder in app.resources2 rather than the app's own generated resources. That extra indirection can drift from the declared styleables, such as the one under a different name for TriangleView. These views, NineGridView among them, should resolve attributes straight from the module's R styleables.

Today NineGridView calls obtainStyledAttributes with ResourceIds.NineGridView from app.resources2. It then reads attributes by position: spacing at index 3 with a dp-converted default, and the single-image height ratio at index 0 with a default of 1. The comment expects the array order to be ratio, mode, width ratio, spacing. The holder sits beside the generated R class, so its arrays and the declared styleables can drift apart. I want to point at R.styleable.NineGridView from com.vellavo.sx.R directly and drop the ResourceIds import. I would rather do that than keep patching the holder.

The same swap applies to TriangleView, where the holder name TriangleViewStyleable becomes R.styleable.TriangleView. It also applies to AppCommonTab and probably to other views that still use ResourceIds. Because reads are by index, the declared attribute order in the styleable XML needs a look to confirm it is still ratio, mode, width ratio, spacing. Otherwise the values are read silently from the wrong slots. A test should inflate NineGridView from XML with distinct spacing and ratio values and assert each lands in the right field.